In the order detail screen, the local variable that holds the task fetching an order's details is called addressListTask. It actually holds a GetOrderMessageTask that requests the order, its address and its goods, not an address list. Anyone reading the success callback is misled about what the object is and what its ORDER_DETAIL_MAP contains. The variable should carry a name that matches the task it holds. The fetch itself, the empty-string checks and the casts into the order, address and goods fields must behave exactly as they do now.

The activity builds a JSON request with "request" set to "UOI" and a param object. It passes the string to a GetOrderMessageTask, along with a view group and "1", and runs it with a TaskCallback. In onSucceed, three separate guards read the task's ORDER_DETAIL_MAP. Each checks that the map is non-null and non-empty, and that the entry for "order", "address" or "goods" is non-null and not the empty string. Only then does it cast the entry into order_map, address_map or goods_list. When a guard fails, the field keeps its earlier value.

The problem is only the name. The variable is addressListTask, which looks copied from an address-list screen, but the object is a GetOrderMessageTask and the callback uses it for the whole order payload. Because the name appears in every guard and cast, it confuses a reader a dozen times within a few lines.

I'll rename it orderMessageTask, which follows the class name. A broader name like orderDetailTask would also be fair, but tying it to GetOrderMessageTask is the clearest. It also sits well next to ORDER_DETAIL_MAP, which belongs to that task.

I considered also merging the three repeated null/size checks into one outer guard, or pulling ORDER_DETAIL_MAP into a local. That would change the shape of the logic, and I want this to be a pure rename that is easy to review. Each guard already keeps its field untouched when its entry is missing or "", and I leave that alone. The final modifier stays, because the anonymous callback captures the variable. The R.string.product_name argument inside findViewById looks odd, but it is outside the scope of a rename, so I leave it as is.

The variable is local to this method, so no other file is affected. I only need to replace every use inside the callback and on the execute call. The compiler will catch any use I miss. A test would only have to show that behaviour is unchanged. With a map holding real "order", "address" and "goods" entries, the three fields are filled. With any of them as "" or missing, that field keeps its old value.